The participant picker screen doesn't compile against the current APIs. Creating a conversation now takes the other user as `participantId`, and `ParticipantCard` exposes `onClick` and `onActionClick` callbacks. The call sites need updating so that messaging and inviting contacts from the picker work again.

Today `onParticipantSelected` calls `conversationViewModel.createConversation` with `recipientId = participant.userId`. Both `ParticipantCard` usages pass `onMessage` and `onInvite`. Those parameter names no longer match the declarations the screen calls into. Other screens are being brought in line the same way. `MessageCard` moves to `isOwn`/`onClick`, `ChatBox` and `PremiumCTA` get new argument names, and `AuthHandler` changes shape. So this is a mechanical rename at the call sites, with no behavior change.

On the message list, both card callbacks still route to `onParticipantSelected`. On the invite list, both still route to `onInviteContact`. That keeps the meaning the same whether the user taps the card body or its action button. I considered changing the card back to the old names instead, but other callers probably depend on the new signature, so I'll adapt here.

The `createConversation` completion still handles a null `createdConversation` in its branch, so nothing about that edge changes. A compile check is the main verification. A UI test could assert that tapping either the card or its action opens the conversation, or triggers an invite for the right contact.